In the channel SDK initialization inside ActivityAdapter, the local settings object is named mBDGameSDKSetting. The "m" prefix is the project's marker for member fields, so a reader skimming the method, or the anonymous Runnable that passes the settings into BDGameSDK.init, can easily take it for instance state. I want this local renamed to something short that is clearly a local variable. Behaviour must not change: the same app ID, app key, ads flag, domain and orientation should reach the SDK exactly as they do now.

The method builds a BDGameSDKSetting in a final local. It sets the channel app ID and key and turns ads off. It chooses Domain.RELEASE when SDKConfig.getServerMode() is ServerMode.PROD and Domain.DEBUG otherwise. It sets LANDSCAPE when AppInfoHelper.getScreenOrientation() is ScreenOrientation.LAND and PORTRAIT otherwise. Then it posts a Runnable that calls BDGameSDK.init with the activity, the settings and an IResponse callback. The only problem is the local's name. mBDGameSDKSetting reads as a field, and that matters most inside the Runnable, where a captured local and an outer-class field look alike at the call site.

I'll rename it to sdkSetting. That says what it is without repeating the type name, and it drops the member prefix. I keep the final modifier because the anonymous Runnable captures the variable. I also considered promoting it to a real field so the name would match, but nothing outside this method needs the settings, and a field would just keep stale state around after init. The rename has to cover every use in the method: the declaration, the app ID, app key and ads setters, both domain branches, both orientation branches, and the argument to BDGameSDK.init. A single missed reference would fail to compile, so the compiler catches that. I still need to check that no field named sdkSetting already exists in ActivityAdapter, since a new local with that name would shadow it.

No logic changes, so no new test is needed. If an existing test covers channel init, it should still see the same domain for PROD and non-PROD modes, the same orientation for LAND and non-LAND, and ads disabled.